The image slider keeps the item count it had when the adapter was built. Images added to the list later never appear. Updating the count through the adapter's existing count setter does nothing. The slider should show newly added images once the new size is passed in.

ImageAdapter keeps its own mCount field, taken from the list size in the constructor. The constructor's doc comment admits that the count is never refreshed. The public setCount(int) method exists, but its body is empty, so any caller passing a new size is silently ignored. The slider keeps reporting the old count, and items appended to arrayList stay hidden. The smallest fix is for setCount to store its argument in mCount. I also reword the constructor comment to describe that contract instead of the bug.

Another option is to derive the count from arrayList.size() every time. That would change how the adapter reads its size, though, while callers already expect setCount. Callers still need a look: after adding items they must call setCount, and probably also notify the adapter so the slider redraws. A test should add items, call setCount with the new size, and check that getCount returns it.